On the V3 onboarding paywall, tapping the close button leaves straight away: from the splash it goes on to Home or the language screen, and from other sources it closes or dismisses. The exit discount offer (a timed dialog priced from the popup products) is never shown, although the first paywall shows one.

Closing V3 should first offer that discount once per flow when discounts are enabled for the paywall's source, the user is not premium, and popup prices have loaded. Declining it should continue the normal exit, and accepting it should start the purchase.

Right now the activity wires ivClose to its own leavePaywall(). That handles the splash, intent and dismiss cases itself and never looks at discounts. The callback class already has the logic I want. Branch 1 checks whether a discount applies and shows a DiscountTimerDialog, and branch 0 is the plain exit. But it is written against names the screen and flow do not have: isFromSplash, isSplashDiscountEnabled, discountShown, yearlyPrice and otherPrice, screen.discountDialog, and a SubscriptionPlan from app.common. It also calls into com.facebook.appevents.m_2, whose purpose is unclear. So the callback cannot be used, and the close button avoids it.

I will point the callback at the real API rather than copy the discount logic into the activity. Branch 0 keys the splash path off onboardingFlow.mainPopupDismissed. It reads languageAfterPaywallEnabled from config.iapRouting and calls screen.startDocsActivity("splash screen"). Otherwise it opens the language screen, or for the other sources finishes or sends Dismiss.INSTANCE. That matches what leavePaywall did, so leavePaywall can go. I am dropping the m_2 calls, which leavePaywall never made. Branch 1 uses shouldShowIntentPopup or shouldShowOnboardPopup depending on whether paywallSource is SPLASH_IAP_INTENT_FLOW. The plan is intentPlanTypeEnum or onboardPlanTypeEnum. Prices, regular prices and trial days come from the yearlyPopup and monthlyPopup fields. The once-per-flow guard is splashPopupDismissed, and the current dialog is kept in screen.helper. PlanType is imported under the SubscriptionPlan name so the comparisons against YEAR stay as they are.

Layout variant 1 prices from viewModel.initialState. Other variants use the current uiState and fall back to formatPlanLabel when the yearly trial text is blank. Both now build a DiscountTimerDialog shown under the tag "exit_discount_50", and the dialog callbacks are lambdas that invoke IapActionHandler. Variant 1 uses kinds 20 and 19, and the other variants use 18 and 19. The handler does not yet implement those kinds, so they need adding. Kind 18 dismisses the held dialog. Both 18 and 20 reset splashPopupDismissed to false, send DiscountDismissed and run the exit action. Kind 19 sends DiscountAccepted and starts a trial purchase of the chosen plan. The exit action also needs a real class: OnboardingExitAction, whose invoke runs branch 0 through runIfNotDestroyed. Finally, the activity's close listener becomes runIfNotDestroyed(IapOnboardingV3Callback(this, 1)).

There are some edge cases. An empty yearlyPopupDiscountPrice counts as prices not loaded, so close goes straight to the skip path. That path calls onIntentPopupSkipped or onOnboardPopupSkipped and then exits through branch 0. A tap while splashPopupDismissed is already true returns without doing anything, so a double tap cannot stack dialogs. Any earlier dialog is dismissed defensively before a new one is shown, and errors there are ignored. Branch 0 still does nothing unless ivClose is visible, and branch 1 does nothing unless it is enabled.

The existing J04 test has no popup prices, so close should still finish and start Home, and I will keep asserting that. A new test should load annual and monthly popup product prices through BillingRepositoryImpl and tap close. It should then check that the activity is not finishing, that no activity was started, and that a fragment tagged "exit_discount_50" exists. Next it taps the dialog's close_iv and checks that the activity finishes, that Home is started, and that the user is still not premium.

Other callers of the old flow and state field names probably need a look too, though I expect the activity and view model already expose the new ones.